The arithmetic and comparison operator classes are hard to read because their locals and parameters have meaningless names such as number, number1, i, i1 and i2. In DivideOperation, calculate takes "number" and "number1", so you cannot tell at a glance which operand is the dividend. I want these renamed to names that describe their role, across the operator classes, with no change in behaviour, so that reviewing and maintaining the operand-type dispatch is easier.

DivideOperation.calculate picks the result type from the operands. If either operand is a Double, it does a double division. Otherwise, if either is a Long, it does a long division. Otherwise it returns an Integer quotient. Along the way it updates the flowState and flowCounter fields from a running counter. getSymbol decodes the operator name, then updates the counter again, and on odd values it evaluates 19 / 0. All of this is correct as far as the rename goes. The trouble is only that "number"/"number1" and "i"/"i1" say nothing about what they hold.

I'm doing a pure rename so the behaviour stays exactly as it is. The operands become left and right, which reads naturally for a binary operator: left is the dividend and right the divisor. The running counter becomes step and its reduced value becomes next. The throwaway local on the divide-by-zero path becomes fault, which makes that branch's intent obvious. I'm not restructuring the branches or touching the counter arithmetic. Doing that would mix logic changes into a readability pass and make the review harder. Every constant stays as it is: 117, 39, 71, 81, 61, 105 and 19.

The same names should apply consistently in ModuloOperation, SubtractOperation, the relational expressions and OrExpression, so the classes read alike. Nothing public changes, because parameter names are not part of the method signature. The existing tests should still pass unchanged. They should cover the Integer/Long/Double result-type selection and each operator's symbol, to confirm the rename altered nothing.